The colour picker rebuilds the same seven-colour hue gradient on every draw. It allocates a new array and runs an HSV-to-RGB conversion for each entry, every frame, even though the colours never change. Drawing should stop doing this repeated work and allocation. The hue bar must look exactly as it does now.

Right now `onDraw` allocates a seven-element int array. It fills that array by calling `Color.HSVToColor` with a fresh float array for hues 360, 300, 240 and so on down to 0, all at full saturation and value. Then it feeds the array to the `LinearGradient` for `hueRect`. The result is identical every frame, so this is pointless allocation inside a draw pass, which Android lint warns against anyway. Those hues land exactly on the primary and secondary colours: red, magenta, blue, cyan, green, yellow, red. So I can write the values out once as a static final array built from the `Color` constants and pass that array instead.

I could also create the whole `LinearGradient` once. But it depends on `hueRect.top` and `hueRect.bottom`, which probably change with layout, so caching it would mean tracking size changes. That is more than this task needs. The key thing to check is the ordering: index 0 must be hue 360, which is red, and index 6 must be hue 0, also red. That keeps the top-to-bottom direction unchanged. A rendering test could sample the hue bar at the top, the middle and the bottom and compare against the current output.